The map screen does not build against the standard AndroidX fragment and local-broadcast libraries. It extends a base class with an unclear one-letter name, calls setRetainInstance with no argument, and registers its sync receiver through a helper with its own register and unregister names. It also reaches the current user through a query accessor that is out of line with the user store that other screens now use. The map fragment should compile on the standard APIs and keep its sync-broadcast and retain behaviour.

Today MapFragment extends androidx.fragment.app.k, a base class whose name is unclear. In its setup it calls setRetainInstance() with no argument, builds an IntentFilter for "ch.zenvovan.sambesi.BROADCAST", and registers a SyncBroadcastReceiver2 through LocalBroadcastHelper.register. onDestroy unregisters it through LocalBroadcastHelper.unregister and then nulls the field. When a node is selected, it finds the current user through getUserQuery().findUser with the session token. None of this lines up with the real AndroidX API. The other screens I am moving over, such as PendenzenHistorieFragment, CockpitUebersicht and TaskListFragment, are switching to androidx.fragment.app.Fragment, LocalBroadcastManager and getUserStore, so this fragment has to follow.

I am switching straight to the library types instead of keeping the helper name and adapting it. The helper already mirrors LocalBroadcastManager, and a wrapper would only carry on the split naming. The fragment should therefore extend androidx.fragment.app.Fragment. setRetainInstance(true) states the intent the existing comment describes, that the fragment is retained. Registration becomes LocalBroadcastManager.getInstance(...).registerReceiver, and teardown becomes unregisterReceiver, with the import added. The user lookup moves to getUserStore().findUser. I still need to confirm that UserStore has a findUser that takes the session token, because CockpitUebersicht calls findUserByName.

The order of setup and teardown stays the same. The receiver is registered once during setup and unregistered only when it is non-null, then nulled, so a second onDestroy does nothing. Registration uses getActivity() while unregistering uses requireActivity(). Both should resolve to the same process-wide LocalBroadcastManager instance, which a test should confirm. A test should check that a broadcast sent on the sync action reaches the fragment after creation and no longer reaches it after destroy. It should also check that the event button stays hidden when no user matches the session token.